The custom date-range picker on the nutrition statistics screen keeps its begin and end dates as year, month and day, but the state stores each one in a two-value holder. The date-range helpers then read the three parts through accessors whose meaning is unclear, and the view model's date-selection entry point takes a type whose name says nothing. Dates should be carried as a plain year, month and day triple of integers everywhere: in the picker state, in the range checks and formatting, and in `onDateSelected`. The three-month check and the date formatting depend on reading each part correctly.

Right now `StatisticsCustomUiState` types `beginYMD` and `endYMD` as `kotlin.Pair`. The same type appears in the main constructor, in the constructor with the default mask, in `copy$default`, in `copy`, in the getters and in the locals inside `hashCode`. The field names promise year, month and day, but a pair only has two declared slots. So `DateRangeUtil` reads the fields through `getSecond()`, `e()` and `f()`, and `formatDate` reads them through `component1()`, `component2()` and `getFirst()`. What `e()` and `f()` mean on a pair is unclear to me, and I don't want date logic resting on that. In the view model, `onDateSelected` takes `rz.v_2`, which is just as opaque.

The fix is to make the date holder honestly three-valued. I'll use `kotlin.Triple`, read as first for year, second for month and third for day. I'll also change `onDateSelected` to take `Triple<Int, Int, Int>` and drop the `rz.v_2` import.

I considered storing a `LocalDate` instead. The state already holds a `YearMonth` for `beginYearMonth`, so that looks natural. But the utility deliberately copes with impossible dates. `isOnOrBefore` catches the exception from `LocalDate.of`, logs it and returns false. `isMoreThanThreeMonthsApart` lets a `DateTimeException` reach its caller. Those paths only make sense if the state can hold raw integers that may not form a real date, and a `LocalDate` can't. A triple of ints keeps that behaviour and needs no other structural change.

In the state class the change is only the type. The mask logic stays as it is: in the default-argument constructor bit 1 has no effect and `beginYearMonth` is always passed through, while in `copy$default` bit 1 keeps the state's value. `hashCode` still treats a null `beginYMD` or `endYMD` as 0. Equality relies on the component's own `equals`, and `Triple` compares structurally like `Pair`, so two states with the same dates still compare equal.

Null handling in the utility needs to stay as it is. `isOnOrBefore` checks `end` for null and throws, but returns false for a null `start`. `isMoreThanThreeMonthsApart` returns false if either side is null. `formatDate` returns an empty string for null. Besides `DateRangeUtil` and the view model, anything else that builds these dates still needs a look, because it would no longer compile once the parameter type changes. That probably includes the picker composable that calls `onDateSelected` and any code filling `beginYMD` or `endYMD`. The `formatDate` body also reads the triple's parts and needs to read them in year, month, day order.

Tests should pin down the field order. `formatDate` on 7, 3, 5 should give "0007-03-05". `isOnOrBefore` should return true for equal dates, false for a start after the end, and false for an impossible date such as month 13. `isMoreThanThreeMonthsApart` should count whole months between real dates and should throw on an impossible one. For the state, `copy$default` with various masks should keep or replace the right fields. Two states built from equal triples, including null ones, should be equal and hash the same.